When I open an event that was imported or synced from a device calendar, the details screen does not show which calendar it belongs to. It always shows the local/no-calendar state. Synced events should show their source calendar's name, for example the account name, so users can tell where an event lives. Local events should stay as they are.

In mode 1, DataLoadTask loads the event off the UI thread. It then posts to runOnUiThread, binds the event and calls activity.showCalendarName(null) unconditionally, so the calendar row never reflects a synced event. A synced or imported event carries its source as "Caldav-" followed by the calendar id, and local events don't have that prefix. So I can strip the seven-character prefix and look the calendar up with SyncHelper.calDavDb(activity).getCalendars(id, false). That query touches the content provider, so it belongs in run() before the hop to the UI thread, not inside the UI lambda. If the source isn't CalDAV-prefixed, I use an empty list. I also pass null when the lookup returns nothing, for example because the calendar was deleted, so the old behaviour stays for those cases.

I'm assuming getSource() is never null, which is probably true but worth checking. A test should register a fake calendar provider, grant READ_CALENDAR/WRITE_CALENDAR, insert a calendar with an account name, save an event sourced "Caldav-<id>", open it, and assert calendarNameText shows that account name.